The KTV queue store still works through short, unclear helper names for blank-string checks and list copying, and it treats queue songs as a general media item rather than the KTV song model the queue adapter now uses. That makes the code hard to read and leaves the store out of step with the rest of the KTV code. It should use readable standard helpers and the KTV song type, while loading and saving the queue exactly as before so that queues users already have saved keep working.

Right now `KtvQueueStore` builds empty queues with `new PlayQueue(1)`, imported from the `F0` package. The integer argument has no clear meaning. Each entry's `queue_entry_id` is tested with `f4.p_2.l0`, which acts as a blank check, since a positive result sets the id to null. Before saving, the entries are copied with `K3.l_2.S`, and each song is read as a `MediaItem`, with the on-disk path coming from `path`. The queue adapter binds the same `QueueEntry.song` as a `KtvSong` and reads `localPath`, so both classes need to agree on the song type.

I'm replacing the unclear calls with their plain equivalents: `StringsKt.isBlank` for the id check and `CollectionsKt.toMutableList` for the copy made before saving. The song becomes `KtvSong`, and `localPath` takes the place of `path`. The import from `F0` goes away, and every queue is built with the no-argument `PlayQueue()`. This happens in the constructor, when nothing is stored, and in the invalid-JSON fallback. `PlayQueue` probably resolves from the same package now, but that still needs a check. I'm keeping the current structure and not rewriting the serialization, because the stored format has to stay exactly as it is.

A few edge cases need care. A blank `queue_entry_id` must still turn into null, so the entry falls back to an id based on its position. A song with no local path must still leave the `path` key out. A malformed array must still log "KTV queue is invalid", show the toast and end with an empty queue. The key names `queue_entry_id`, `id`, `title` and `artist_names` stay the same, so existing preferences under "ktv_queue" still load.

Elsewhere, `QueueEntry` and `PlayQueue` have to expose `KtvSong` and offer a no-argument constructor, and the adapter and server code are being moved to readable names alongside this. A test should save a queue with and without local paths and load it back. It should also check that a blank stored id gets a positional id, and that invalid JSON ends up as an empty queue.